The recall requester no longer builds against the reworked ApiManager. The manager is now reached through its shared instance, and hitApi no longer accepts a null URL or tag or null parameter values. The requester must compile again and still send recall requests.

Right now RecallRequester holds ApiManager directly as its dataManager. It forwards a nullable url and tag straight into hitApi. It copies params into a HashMap that may contain null values, and a null map stays null. The new hitApi wants a non-null url and tag and a HashMap<String, String>, so none of that type-checks any more. The same switch to the shared instance has already been made in the other repositories that hold ApiManager, such as RegistrationRepository and NotificationRepository.

I keep this method's nullable signature so its callers don't all have to change. I assert the url and tag with !!, which means a null now fails fast instead of being passed on. For params, I drop entries whose value is null rather than turning them into empty strings, which would still send the key. I also update the comment to match.

The other hitApi arguments keep their values: the false flag and the 3. A test should check three things:
- null-valued entries are left out;
- non-null entries pass through unchanged;
- a null map still reaches hitApi as null.